In GenCrachaDAO.salva, the local variable `c` holds the probe object used to look up an existing badge by badge number. The one-letter name doesn't say what the object is for. Rename it so the lookup logic reads clearly, with no change in behaviour.

In `salva(GenCracha pEntidade, boolean substituir)`, a fresh `GenCracha` named `c` is created and given only `pEntidade`'s badge number. It is passed to `this.lista(c, 0, true, 0)`, and the first result becomes `antigo`. So `c` is never persisted or returned. It acts purely as a query-by-example filter. The name `c` hides that role and sits too close to `antigo` and the entity being saved. Calling it `filtro` says exactly what it is. I'm keeping it a local variable rather than inlining the construction into the `lista` call, because the setter call makes inlining awkward.

This is the same kind of cleanup being done elsewhere, such as `list` becoming `percentHrExtras` and `ppp` becoming `pontoDia`. The scope is only the three uses inside this method, and the existing comment about `tds`/`posicao` still applies as written. Behaviour is identical. Existing tests should pass unchanged: an existing badge with the same number is still found, and the first match is still used.